The golden, love and lineal frame selectors refer to the frames activity through field and method names that are unclear or out of step with the accessories screen. One example is the adapter refresh call `d()`. This makes the shared frame and accessory flow hard to read and maintain. The selectors should use the activity's clearer, consistent naming, and what users see when they pick a frame category must not change.

Right now GoldenFrameSelector does the following: it resets the golden button image, stores "frame/golden" in the static selectedPath, and calls loadFrames with it. It then shows the delete button and frames layout, hides categoryLayout, shows the size layout, and refreshes the adapter through the unclearly named `d()`. The activity's members are being renamed so the frames screen reads like the accessories screen. That means goldenButton, selectedCategory, loadAssets, closeButton, assetsContainer, bottomMenu and assetsList. The adapter refresh probably becomes the standard notifyDataSetChanged. Each selector has to follow those names, or it stops compiling.

I keep this strictly to renaming. Every call stays in the same order with the same visibility constants, and the assetsContainer call still appears twice. That way behaviour stays the same, and LoveFrameSelector and LinealFrameSelector get the same treatment. The remaining frame selectors and the activity itself still need a look so no old names are left behind. The inline comments still mention loadFrames and the delete button and size controls, so they will read as stale. A test should pin down a few things after the golden selector runs. The static category should equal "frame/golden", and the assets are loaded with it. The bottom menu should be invisible, and the container, list and close button visible. The adapter should have been notified.